The grouped article-and-comments view assumes exactly two children: the web page and then the comment list. Each is stretched to the group's full height, and the list is looked up at index 1. We want a header (for example the comment count or sort controls) to sit between the article and the comments. The header should keep its own height and scroll along with everything else. Today an inserted view is stretched to a full screen, and the scroll handoff targets the wrong child. The page, header and comments should scroll as one continuous surface.

Right now onMeasure gives every child an EXACTLY spec at the group's measured width and height. onLayout then stacks them at fixed offsets of b - t, so child i sits at i times the group height. The drag and fling dispatch casts getChildAt(0) to NestedScrollWebView and getChildAt(1) to RecyclerView. Scrolling down goes to the web view until it runs out. The group then scrolls itself until getScrollY() reaches getHeight(), which is exactly where the second full-height child fills the viewport. After that the list takes over. Scrolling up checks getScrollY() >= getHeight() before handing to the list. The whole scheme depends on there being two equal-sized children.

I want to keep the first and last children full-size. The web view and the list both need to fill the viewport to scroll internally. Anything between them should wrap its content. So in onMeasure I will give index 0 and the last index the exact spec. Every other child gets an AT_MOST spec capped at the group height. onLayout then has to stack by each child's measured height instead of the group height. The list should be found at getChildCount() - 1 rather than at index 1.

The handoff point also has to move. The group should scroll until the list's bottom lines up with the group's bottom, which is list.getBottom() - getHeight(). I will compute that once per dispatch as range. The "scroll the group" branch going down and the "hand to the list" check going up will both compare against range. With no middle children, range equals getHeight(), so the current two-child behaviour is unchanged. A header taller than the group is capped by AT_MOST, which I accept. I considered requiring callers to wrap the header inside the list as an adapter item. That would complicate the adapter, and the header could then scroll away inside the list, so a direct child it is. The early return of 0 before the casts stays as it is. The javadoc should describe the first, middle and last roles.

A test should build the group with a web view, a fixed-height header and a list. It should check the layout offsets: the header directly below the web view, and the list directly below the header. It should check that scrolling down stops the group at header height plus group height before the list starts consuming. Scrolling back up should give the list back its own offset first. The two-child case should still stop at getHeight().